When the coroutine running PlayerRemindersLoader.load() is cancelled, the cancellation is caught, logged as a loading error, and turned into an empty reminder list. Cancellation should propagate normally so cancelled work stops and does not show up as spurious errors or empty results.

Right now load() is a suspend function wrapped in a single try whose catch takes any Exception, logs "Error loading reminders" under the PlayerContentRepo tag, and returns emptyList(). CancellationException is a subclass of Exception, so when the calling scope is cancelled during loading, the cancellation is swallowed. The coroutine then carries on as if it finished with no reminders, and the log fills with false errors. That breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. The other catch stays the same, and so do the filtering and sorting paths. Catch order matters here, because the specific clause has to come first. The doc comment also needs updating so it says cancellation is the one exception that is not turned into an empty list. A test should cancel a load while the repository call is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception still gives an empty list.